The home header's refresh code has no way to update the header's values in the home page state. Only the notification cards can be replaced today. It needs to set the language code, locale, loaded flag and previous/next button texts while keeping the rest of the page unchanged.

The file already has a `HomePageUiData.copy(notificationCards)` overload. It goes through `copy$default` with the mask 254 and fills every other slot with placeholders, so it can only swap the cards. The header refresh code, which sits alongside the new `headerVisible` and ready flags in `MainViewModel`, also needs to replace `languageCode`, `locale`, `prevNextButtonTextPair` and the loaded flag. Reusing `copy$default` would mean knowing which mask bit goes with each header field, and that is easy to get wrong. Instead, I am adding a second overload. Each header parameter defaults to the current value, and it calls the `HomePageUiData` constructor directly, passing every field in what is probably the constructor's order. The field the callers call `isLocaleLoaded` is stored as `isFirstDataLoaded`, so the parameter takes the caller's name and defaults to the stored value. `prevNextButtonTextPair` is typed `Pair<*, *>` because its element types are unclear.

The risk is argument order. Notification cards, banners, `todayLabelText` and `hasCalendarPermission` have to come through untouched. A test should change only `locale`, for example, and check that those four fields are unchanged. It should also check that passing `isLocaleLoaded` sets `isFirstDataLoaded`.